When copying an asset folder to the device fails partway through, the destination folder is left behind with whatever files and sub-folders were already written. Cleanup only attempts to remove the top-level folder, which fails if it has contents. A nested failure also only cleans up its own sub-folder, and the outer copy carries on. Callers that check whether the destination exists will then treat a half-copied tree as complete. A failed copy should leave no destination folder at all.

Today copyAssets lists the asset folder, creates destDir, and for each entry either recurses into copyAssets for a sub-folder or streams the file into place. Every level has its own try/catch around IOException, and the catch calls File.delete() on its own destDir. That has two problems. File.delete() won't remove a non-empty directory, and by the time an error happens, earlier files have usually been written, so the delete quietly does nothing. And because the recursive call catches its own exception, a failure deep in the tree never reaches the caller. The parent loop keeps copying siblings as if nothing went wrong, and the top-level destDir is never cleaned up.

I plan to split the work. A private recursive helper does the copy and declares IOException, so any failure unwinds all the way up. The public copyAssets stays as the only place with a catch, and there it removes the whole destDir tree through a small recursive delete that clears children before the parent. I'm choosing this over keeping per-level catches and making them delete recursively, because that would still let the outer level keep going after a nested failure. The public signature stays the same, so callers still don't have to handle an exception.

Some edge cases. When the asset folder is empty or missing, the helper returns before creating anything, same as before. The recursive delete treats a null from listFiles as "not a directory or nothing to list" and just deletes the entry itself. If destDir already existed with other content before the call, a failure now removes that content too. That matches the stated contract, but callers probably should be checked for it. A test should make a file open or read fail partway through a nested tree, then assert that destDir no longer exists.